Several model classes have misspelled field and accessor names: leveOneName in LevelOneDB, levelTowName in LevelTwoDB, and answeCorrect in QuestionDB. These typos spread into every caller and make the code harder to read and search. Spell these names correctly everywhere without changing any behaviour.

Right now LevelOneDB has the field leveOneName, exposed through getLeveOneName and setLeveOneName. LevelTwoDB has levelTowName and QuestionDB has answeCorrect, each with a matching misspelled getter and setter. They are plain data holders, so this is only a naming problem. I rename the field, getter and setter together so each class stays internally consistent. I considered keeping the old accessors as deprecated aliases, but these classes belong to the app, so it is cleaner to update every caller at once.

The callers I know of are HomeFragment, which reads the level-one name for the list row and for changeFragment, and DatabaseAccess, which fills all three models from cursors, including the "My Favorites" entry. Other screens probably use the level-two name or the correct answer, so I still need to search the project for the old names. The compiler will flag any caller I miss. Runtime behaviour should not change: the same cursor columns feed the same fields, and the existing screens should show the same text.